Across the codebase, lambda classes hand back their Kotlin unit result through an unclear alias, `uuc.a`, rather than the standard `Unit.INSTANCE`. This makes the code harder to read and leaves it tied to an opaque helper. Every such return should refer to the standard Kotlin `Unit` directly.

In ContinuationInvoker, the Function2 `invoke` dispatches over its cases. In one case it calls `ComposeHelpers.render`, and the default case calls `ComposeHelpersExt.render`. Each branch then returns `uuc.a` as its result. It is unclear what `uuc` is beyond being a holder that yields a Unit. The other lambda classes that change alongside this one, such as WordFilter, ViewLambda and DispatchFunction3, use the same pattern and declare a local `Unit` taken from it. I want one consistent reference across all of them, and `Unit.INSTANCE` is the canonical singleton that Kotlin function interfaces expect as a return value.

Here the value is returned inline, not held in a local, so I replace both returns in place. This file does not import `kotlin.Unit` yet, so I add that import next to the existing `kotlin.jvm.functions` ones, as LegacyLocalToScreenHandler also needs. Returning the Unit object should not change what callers observe. Even so, I still need to check whether anything else refers to `uuc`, and if nothing does, whether it can be deleted. A test should confirm that both branches of `invoke` still render and return `Unit.INSTANCE`.